The pooled query class is hard to read and review. The bind setters and the replay loop use parameter and local names like n, n2, n3, j2, d2, string and byArray, which say nothing about slot indexes, values or type codes. The pool methods copy the static pool into a local TreeMap before locking it, which hides that the lock is on the shared pool itself. I want the class to read clearly, with names that say what each value is and the pool used directly, and with no change at all in binding, replay, pooling or trimming behavior.

Today acquire and release each copy queryPool into a local called treeMap, lock on that local, and do all their map work through it. Acquire takes the ceilingEntry for argCount and removes it before handing the instance out. Release puts the instance back under its capacity. When the pool holds more than 15 entries, release walks descendingKeySet and removes size minus 10 entries, largest first. The setters e, g, l and j store a type code in bindTypes and the value in the matching array, and i stores only the null code. The replay method goes through slots 1 to argCount and forwards each one to the target program by its code. It skips unknown codes such as 0 and throws IllegalArgumentException with "Required value was null." for a null string or blob.

Nothing here is broken. The trouble is that the names hide the meaning. A reader has to work out that n3 is the slot index, n2 the count and n the type code. In release, n2 and n3 are the number still to remove and a snapshot of it. The treeMap local also makes the locking look as though it is on a private object. Related classes nearby are getting the same kind of cleanup, where single-use locals are inlined, so this class should match.

I will rename the locals and parameters and leave the structure as it is. The setters take index and value. In replay, n becomes type, n2 becomes count and n3 becomes index, and the string and blob temporaries become value. In release, n2 becomes toRemove and n3 becomes remaining. I could also turn the nested if chain in replay into a switch, or the trimming loop into a plain counted for loop, and both would read better. But each is a restructure rather than a rename, and mixing them in makes it harder to check that behavior is unchanged. Renames alone are easy to verify, so I will stop there.

The one change that is more than a rename is dropping the treeMap alias and using queryPool directly in the synchronized block and inside it. That is only equivalent if queryPool always refers to the same map. With a local copy, the lock and the operations use the map read once. With direct field access, every use reads the field again. I need to check that queryPool is declared final, or at least never reassigned. If it were ever replaced, a thread could lock one map and then operate on another. I expect it is final, but I will confirm it before relying on it.

The edge cases stay as they are, and I should not move them. Replay returns at once when count is below 1. It checks index == count before incrementing, so slot count is the last one handled. The trimming loop removes exactly toRemove entries, because it tests the value before decrementing. The null checks still throw the same message. The setter signatures keep their order, including j taking the value before the index, since the interface methods they override fix that order.

A test should pin down this behavior so the rename can be checked. Bind one slot of each type plus an unset slot, then replay into a recording program. The test should see the right calls with the right indexes, no call for the unset slot, and the exception for a string slot set to null. For the pool, release a set of capacities and check that acquire returns the smallest one that is at least the requested count and removes it. Then release enough queries to push the pool past 15 and check that it drops to 10 with the largest capacities gone.